LiveData observers in ColorPaletteDialog, MainActivity and ExploreFragment go through ObserverFunctionAdapter, which takes a callback plus a bare integer whose meaning is unclear. The observation sites are hard to read and check. They should use a plain, standard observer without the magic numbers.

In ColorPaletteDialog, when the progress bar is shown, HistoryCacheManager.cacheStatus is observed on viewLifecycleOwner through ObserverFunctionAdapter(HomeActionListener(this, 1), 16). The adapter wraps a callback object and an extra integer. I can't tell from the call site what the 16 means, or whether the adapter does anything beyond forwarding the value. MainActivity (with 8) and ExploreFragment (with 17) use the same pattern. I plan to replace all three with androidx.lifecycle.Observer lambdas that call the callback's invoke(value) directly.

That only preserves behaviour if the adapter does nothing but forward, so I still need to read it and confirm the integer affects nothing. One thing changes: a HomeActionListener is now built on each emission rather than once. That should be harmless if it only holds the fragment and a case id, but I'll check that it keeps no state between emissions.

Each file needs the Observer import, and ObserverFunctionAdapter can be deleted once nothing references it. A test should pin down two things. A cacheStatus emission should still reach HomeActionListener case 1. The observer should also stop receiving values after the dialog's view is destroyed.